In the club leader research upload/edit screen, the request mode passed to loadData is a bare 1 or 2, and the switch inside loadData branches on those same literals. The callbacks for those requests, however, are tagged with the named handler codes REQUEST_UPLOAD_HANDLE and REQUEST_EDIT_HANDLE. A reader has to guess that 1 means "upload" and 2 means "edit". The selector and the handler tag can also drift apart without anyone noticing. I want every call site and the switch to say plainly which request is meant. Behaviour must not change, so uploads and edits still send exactly what they send today.

Right now loadData(int flag) switches on case 1 and case 2. The first branch fills in ucode, hrid and content and posts to REQUEST_CLUB_RESEARCH_UPLOAD_URL with a MyHttpRequestCallBack tagged REQUEST_UPLOAD_HANDLE. The second branch fills in the same leading parameters for the edit request. Callers pick the branch with loadData(1) or loadData(2). Several places do this: after the upLoadType=6 step, after the image-sign loop runs out of list_path entries, after the video signature is built from a remote path, after a video upload finishes, and in the image-sign fallback. Most of them choose 1 or 2 by mirroring typeCtrl.

The trouble is that the same meaning lives under two names. The class already has REQUEST_UPLOAD_HANDLE and REQUEST_EDIT_HANDLE as its vocabulary for these two requests, but the dispatch uses magic numbers. So the call site loadData(2) does not tell you that it triggers the edit request.

I'll switch to the existing handler constants rather than add a new enum or separate named constants for the selector. The constants already name exactly these two operations, and one set of names means the branch taken and the callback tag plainly match. An enum would be cleaner in theory, but it would also change loadData's signature and every caller for no extra clarity. For the switch labels to compile, both constants must be compile-time int constants (static final) with different values. I believe that's how they're declared, but I still need to check the field declarations. The handler's own switch over message codes also uses them, so they must already differ from each other.

The numeric values almost certainly aren't 1 and 2. That's fine, because the flag never leaves the class: it only selects a case inside loadData. The typeCtrl comparisons with 1 and 2 remain, since typeCtrl is a separate concept that I'm leaving alone. I have to update every call site at the same moment as the case labels, because any leftover loadData(1) or loadData(2) would quietly hit no case and send nothing. A search for loadData( in the file should turn up the eight calls in the five places listed above and, besides the method's own declaration, nothing else.

A test should check that with typeCtrl 1 the upload path posts to the upload URL with the REQUEST_UPLOAD_HANDLE callback. With typeCtrl 2 it should go through the edit branch, and this should hold for the image-only, video and no-media routes alike. It should also check that the request parameters are the same as before.